The repository provider factories in the data DI package don't compile against the real dependency-injection library. They import Provider, Preconditions and a factory interface from short package paths that don't match the library's actual packages. Every repository factory should resolve against the real library types so the module builds and wires repositories correctly.

RepositoryModule_ProvideStoreBarcodeRepositoryFactory imports Provider from inject, and Preconditions from internal. It implements CipherSettings<StoreBarcodeRepository>, which is also imported from internal. Those package roots look truncated, and the name CipherSettings is unclear: nothing about supplying a StoreBarcodeRepository suggests settings or ciphers. The type this class needs is Dagger's Factory. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and make the class implement Factory<StoreBarcodeRepository>. I leave the constructor and the held Provider<StoreBarcodeDataSource> alone, because only the type references are wrong.

I can't just fix this file. The sibling factories for stores, orders, home, FAQ, gift card, payment and the rest share the same broken imports, so I apply the identical correction to each of them. Other files probably reference CipherSettings too and still need a look. The test to lean on is a clean compile of the module, plus checking that get() on each factory still returns the repository.